The game list screen no longer builds against the shared canvas and layout classes. It still reaches for the older names of the screen size, the scale and margin constants, the waiting flag, the event screen, the form popup, the input field and the sound helper, and it overrides a key hook that is no longer the one screens use. The screen should work against the current shared API with no change in behaviour: the same grid layout, scrolling, password form, exit prompt and waiting handling. Until it does, the game selection menu, the main hub after login, cannot be compiled or shown.

Right now GameListScreen talks to a set of names that have been merged into one place. The frame loop, screen size, fonts, menu, scroller, waiting flag and current screen now live as statics on GameDisplay: width, height, centerX, softkeyHeight, quality, waiting, currentScreen, font, painter, menu and scroller. Scale and margin sit on Config, and the titled popup is Emoticons, with select, x, y, width, height and a static alpha. Other screens, FriendListScreen and GameTable for example, already use these names. This screen still uses WaitState.waiting, Screen.SCALE, Screen.borderSize, GameDisplay.screenWidth, screenHeight, bottomBarHeight, sizeIndex, labelFont, eventData, overlay, and an InputState instance, so it fails to compile.

The fix is mostly renaming, and I want to keep the meaning of each reference. The screen width and height map to width and height. The bottom bar band that the grid and scroll maths subtract maps to softkeyHeight. The per-step form sizing maps to quality. The popup's title band maps to Emoticons.alpha, and its inner border maps to Config.margin. The popup's left, top and item height map to x, y and height. The event screen that Scheduler.open receives is now GameDisplay.currentScreen. Names in the grid draw with the shared font, because there is no separate label font anymore. I could add compatibility aliases on GameDisplay for the old names, but that would leave two spellings for the same state, and the rest of the code has already moved. So I follow the current names.

Some calls change their form and not just their name. The text-input deactivation used to set a field through a local InputState. It becomes the static ChatPanel.inputActive. The menu is hidden with menu.active = false instead of menu.visible. The scroller that gets reset on entry is GameDisplay.scroller instead of overlay. The sub-index is subIndex. On the helper side, hiding the waiting indicator is clearWaiting, the confirm prompt is showDialog, the logo draw is painter.drawAt, the popup opens with select, input fields take setInputType and handleKey, and SoundPlayer is reached through getInstance. The key override becomes onKeyPressed and still calls the super version, so that BaseScreen's handling keeps running after the focused field.

I need to check that the control flow stays the same. When settings.rate is 0, onEnter still returns early while waiting is true. Otherwise it enters character creation and clears the waiting state. The ImageLoader load and dispose order around SpriteSheet.load must stay as it is, because dispose nulls the shared instance. clearWaiting on the normal path still runs only when not waiting.

Things to confirm elsewhere: that clearWaiting, showWaiting, showDialog and drawAt exist with these signatures, and that ChatPanel.inputActive really is the flag the old InputState.active stood for. Also that BaseScreen now declares onKeyPressed, leftCommand, centerCommand and subIndex. If the base hook kept the old name, the override would silently never fire.

A test should pin the layout numbers, which come from width, height, softkeyHeight and quality. At width 240 with a cell size of 55, there are 4 columns and gridX is 37. Below 200 px wide, gridY becomes cellSize/2 + 10. maxScroll subtracts height minus softkeyHeight minus gridY and clamps at 0, and scrollTarget centres the selected row within the same band. For the password form, the width and height grow by 88 and 80 per quality step, and each field centres on sixth 1, 3 or 5 of the body below the title band. The test should also check the early return on rate 0 while waiting, and that a key press reaches the focused field before the base handler.